The class that backfills missing country data and opens Main's filter panels still imports QuakeUtils from the old app.quake2 package. That package is being folded into app.quake, so this file has to follow before the move can land. The file is also hard to read. It passes bare 0 where Android has a named constant. Two branches read values that nothing uses, which ties this data class to UI classes. Its locals have vague names, and its doc comment describes the default kinds loosely. I want it tidied so that it builds against app.quake and behaves exactly as it does today.

Right now run() copies this.kind into a local and switches on it. Kind 3 returns early when Services.appContext is null. Otherwise it reopens the shared QuakeUtils.database when that is null or closed, using openOrCreateDatabase with a bare 0 for the mode. It holds busy slot 8 and queries Earthquakes for rows whose country is empty. For each such row it resolves country names, probing nearby points when the first lookup fails, builds a tags string and updates every row that matches on lat, lon, power and time. Kinds 1 and 2, and the default case, each call setVisibility(0) on one of Main's three filter panels. Kind 1 and the default also store PollTask.KIND_DEFAULT and FetchTimerTask.ACTION_NONE in locals that are never read.

The change is needed because QuakeUtils now lives in app.quake, not app.quake2. Every importer has to switch over, including the list fragment and the adapter, and this file is one of them. While I am editing the file I also want to clear the noise that makes it look as if it does more than it does. The two dead locals are the worst of it: a reader could think kind 1 and the default case depend on polling or timer state, and they are the file's only reason to import earthquake.ui. Once they go, both imports go with them.

I considered keeping the bare integers and only fixing the import, but 0 means something different in each of the two calls. Context.MODE_PRIVATE and View.VISIBLE both equal 0, so naming them changes nothing at runtime and makes each call readable. It does mean importing android.content.Context and android.view.View. Switching directly on this.kind is the same as switching on a final copy of it, because nothing inside run() reassigns kind. I am also renaming locals. query becomes cursor, because "query" is also the name of the method being called. sb becomes tags, since the builder holds exactly that value, and the loop variable becomes name. I am leaving the busy-slot handling, the probing and the update keyed on four columns exactly as they are. The header comment will now say that the remaining kinds show one of Main's filter panels. That is more accurate than "show a view or only read a field", since the field reads are gone.

Edge cases are mostly about proving that nothing changes. Removing the reads of PollTask.KIND_DEFAULT and FetchTimerTask.ACTION_NONE should have no side effect. They look like constants, and reading a compile-time constant probably does not even initialize its class, but I will check that neither is a non-final static with an initializer someone relies on. The tags format must stay the same: a leading space before each entry, so {a, b, c} still gives " a b c".

Beyond this file, anything still importing app.quake2 has to move too. The fields renamed on QuakeUtils, such as rewardedAd becoming interstitialAd and adLoader becoming countryBoundaries, do not affect this file. It touches only database, busyFlags and releaseBusy, and those keep their names. I still need a project-wide search for other users of the old field names, and for other references to PollTask or FetchTimerTask, before I decide those classes are unused.

A test should pin down that kind 1 shows filterPanelTwo, kind 2 shows filterPanelThree, and the default shows filterPanelOne, each as VISIBLE. For kind 3 it should seed rows with an empty country, run the task, and check that country, iso, iso3 and the space-prefixed tags are written. It should also check that busy slot 8 is released afterwards, and that nothing happens when appContext is null.